The interface that lazily built TRN points use to report back to their grid is called `d`, and its two callbacks are both overloads named `a`. That tells a reader nothing about what they do. Give the interface and its two methods descriptive names so the contract between grid and point reads clearly.

Right now `MetaDataTINGrid` implements `d`. Its `a(int, double)` writes a point's Z into `_values`, and its `a(int, POINTSTATUS)` handles a status change, with a special path when the status is not Active. `LazyTRNPoint` holds its parent as a `d` and calls `_parentContainer.a(...)` from `setZ` and from the status setter. Overload resolution alone decides which of the two you get, so the distinction only shows up in the argument types. The interface's Javadoc already describes it well: it is the grid holding lazily built points, storing the Z values and statuses set on them. So I am renaming it rather than redesigning it. The interface becomes `LazyPointContainer`, and the methods become `storePointZ` and `storePointStatus`, which also splits the overload pair into two distinct names.

`getTRNGrid` and every signature stay as they are. The behaviour of `_values` and of the status handling stays the same. The rename has to reach every implementer and caller: the interface file, `LazyTRNPoint`'s field, constructor and two call sites, this grid, and probably other grids in the package, which still need a check. The build is the real check. Existing tests should still pass, confirming that `setZ` and status changes reach the grid's stored values.